The media strip in a message thread misbehaves. On dense screens its thumbnails come out larger than the column size the layout defines, when they should match it. When a holder is reused while scrolling, it can keep the previous item's image tint. A photo load still pending for the old item can also land on the new one. The three-second "sent" status icon can also save status 4 onto whatever item the holder shows when the delay ends, and hide the icon for it. Each tile should show and update only its own media, at the intended size.

In `initialize` I pass `getDimension(R.dimen.media_column_width)` and the height straight to the constructor. `getDimension` returns pixels, but the constructor takes dp, as the matching report adapter's note says. So on any screen above mdpi the size is scaled twice and tiles grow. I'll divide by `getDisplayMetrics().density` before the int cast, the same way the report adapter does. I won't switch to `getDimensionPixelSize`, since pixels are not what the constructor expects. A test on an xhdpi configuration should check that a tile's layout width equals `getDimensionPixelSize` of the column dimension.

The sending-status animation reads `holder.hMedia` inside `onAnimationEnd`. The holder is recycled, so three seconds later it may be bound to a different `ECMediaData`. Then the wrong record gets `sendingStatus = 4`, is saved through `ECDBLoader`, and loses its icon. I'll capture the media being shown in a final local before starting the animation. The status update and the save will always use that local. The icon is hidden only if `holder.hMedia` is still that same object. If the holder has moved on, the original item's record is still saved, but the new item's view is left alone.

Binding also leaves visual state behind. A tint set for one item, probably on the video icon, stays on the `ImageView`. A Picasso request started for the previous item can finish after rebinding. Before the branch that shows the placeholder when both `localUrl` and `url` are null, I'll clear the tint with `ImageViewCompat.setImageTintList(..., null)` and cancel any request on `hMediaIcon`. Because this happens before the placeholder branch, every path starts clean. The report adapter and the thread list adapter's `configureMedia` need the same reset. The list adapter's chat rows should also hide the title a recycled alert row leaves visible. A test should bind one holder to an item with a tinted icon, then to a photo item, and check that the tint is gone.